The update prompt applies its background drawables through a core-package helper of its own. The other dialogs and the base activity do the same job with the shared utility in the utils package. The update prompt should use that same shared helper, so there is one way in the SDK to put a loaded drawable onto a view.

UpdateDialog fetches three drawables by name from ResourceProvider: the content layout background, the close image and the download button background. It sets each one through ViewBackgroundHelper.setBackground from the core package. Meanwhile GameUpdataDialog, AnnouncementDialog and BaseActivity are moving onto ResourceProvider and already set backgrounds through ResourceUtils.setBackground. That utility is a thin static wrapper that calls view.setBackground. Keeping a second helper for one dialog splits the view-styling path for no gain. I will point UpdateDialog at ResourceUtils and swap the import. The ResourceProvider.getDrawable calls and their drawable names stay exactly as they are.

I am not merging ViewBackgroundHelper's behaviour into ResourceUtils. ResourceUtils.setBackground only forwards to view.setBackground, so if ViewBackgroundHelper does anything extra, such as handling null drawables or API-level differences, I need to check that first. Any other callers of ViewBackgroundHelper also still need a look before it can be dropped. A test should confirm that the content layout, close image and download button each end up with the drawable ResourceProvider returns for its name.